The route refresh code asks the tracking API for the location details of the current point through a method whose name, setAddressDetailsPlain, reads like a setter even though its result is stored and then checked for null. The tracking API is being given clearer method names, and route refresh must keep working after that renaming, with the same token handling and retry.

When a current point exists, RouteRefreshTask asks trackingPolicy for two things. It stores getLocationByAddress in fragment.lastLocation, and it stores the address lookup in fragment.driverStateCopy, passing the auth token and the point's name, indicator and description. If driverStateCopy is still null, either because there was no token or because the call returned nothing, it fetches a fresh token with getSupervizorToken and repeats both calls. The lookup is called setAddressDetailsPlain, but the code uses it as a fetch. The tracking policy methods are being renamed across the app, for example blockClient to setClientBlocked and hideOrder to hideCall, so this caller probably has to follow or it will no longer compile. I am switching to fetchAddressLocations.

Both call sites need the new name: the first attempt and the retry after the supervisor token refresh. Missing either one breaks the build. The arguments and the getLocationByAddress calls stay the same. The null check on driverStateCopy still decides whether to retry. A test should check two things. First, a valid token leads to exactly one lookup with the point's name, indicator and description. Second, a null result triggers getSupervizorToken and then one more lookup with the same arguments.